In the onboarding flow, pressing back should step to the previous onboarding page instead of leaving the flow, and there should be a matching way to move forward a page. Without this, users lose their place in onboarding when they press back.

The shared utility object ImageLoader already holds small view helpers such as dpToPx and hideKeyboard, but nothing for moving a ViewPager2. The onboarding NavigationFragment hosts its pages in a ViewPager2 exposed through its binding as a plain View, and its stated behaviour is that back steps back a page. So I want small, reusable helpers that take the pager and set currentItem one lower or one higher. Putting them beside the existing helpers, rather than inlining the arithmetic in the fragment, lets other pager screens reuse them. I also want a pageBack name that simply delegates to the previous-page helper, so callers can read naturally without duplicating logic.

The edge cases are the ends of the pager. At item 0, going back asks for item -1, and going forward from the last page asks past the end. ViewPager2 probably clamps these, but I still need to check that the back handling falls through to normal back behaviour on the first page rather than swallowing the press. A test should pin down that back from a middle page lands one lower, that forward lands one higher, and what happens at both ends.